The router consumers that hand back an ApiCall still bind RouteMatcher to a specific ApiCall type and declare a typed consume return. Other consumers already use the plain RouteMatcher with Any? returns. These consumers should match that shape, so that every router consumer is declared the same way.

DranoLorModuleUploadRtcErrorLogConsumer currently extends RouteMatcher with a type argument of ApiCall<Int> marked @JvmSuppressWildcards. Its consume override declares ApiCall<Int> as the return type and passes back DranoLorModule.uploadRtcLog(call.requireRoute()) without running it. Several sibling consumers are already written against a non-generic RouteMatcher, though they still declare a typed ApiCall return. So I am aligning this one, and the other ApiCall-returning consumers, to that form. That means dropping the type argument and the wildcard annotation, widening consume to Any?, and removing the now-unused app.api.ApiCall import.

The path, the Int.MAX_VALUE priority and the delegated call stay as they are, and the KDoc still holds because the ApiCall is still passed through unrun. Widening the declared type does not change the object that comes back. Any callers that cast the result still need a look. A test should pin down that consuming a /upload/rtc/error_log route still yields the same unexecuted ApiCall.